The app and its tests call Firebase, support-library and Maps APIs through short, unclear names such as `d()`, `e` and `c`. These don't match the libraries' documented API, so the code is hard to read and maintain. Calls should use the libraries' public names, with unchanged behaviour.

Today the push test checks the stored `HK_Application.deviceToken`, and the `device_token` parameter sent to `/membership/updateDeviceToken/`, against `FirebaseInstanceId.getInstance().d()`. `MyFirebaseInstanceIDService.onTokenRefresh` reads the token the same way. What `d()` means is unclear. The documented accessor is `getToken()`, so I switch the service and every test that compares tokens to it, including the profile offers URL check.

The same naming problem shows up elsewhere. `HK_Application` extends `android.support.b.e` where `MultiDexApplication` is the readable name, and its permission checks go through `a_2.a` rather than `ContextCompat.checkSelfPermission`. The order tests cast to `c` and `e` and call `b()`, which should be `GoogleMap`, `Marker` and `getPosition()`. I rename throughout rather than wrapping the odd calls in helpers, because helpers would keep the unclear names alive. Other callers of these names probably exist and still need a look. The push test should keep pinning that the refreshed token is both stored and sent, with `device_type` "a".